Two number helpers in NumberUtils give wrong results. When a value whose whole-number part is negative zero (for example "-0.5") is formatted with thousands separators, the minus sign disappears. Also, roundDouble sometimes rounds decimal values like 2.675 the wrong way. Both should behave as a user reading the decimal text would expect.

In the formatting branch that splits on the decimal key, the integer part baseNumber is parsed with toLong() and passed to the "#,###" DecimalFormat, and then the fractional suffix baseForamt is appended. For "-0.xx", toLong() gives 0, the sign is lost, and the output reads as positive. I keep that path and add a leading "-" only when baseNumber starts with "-" and its value is 0. Any other negative long already keeps its own minus sign through the formatter, so adding one in every case would print it twice. The odd name baseForamt stays as it is.

roundDouble builds BigDecimal(double), which takes the exact binary value. So 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so halves round up as intended. Tests should cover "-0.5" keeping its sign, "-1234.5" not getting a doubled sign, and roundDouble(2.675, 2) == 2.68.